The barcode scanner is easy to miss on Home, and new users don't learn that they can tap it. On their first visit to Home, show a short scanner tutorial over the screen. It closes when they tap "Got it" and never appears again.

The home repository already keeps small flags in settings: the dismissed banner id and the hidden last-visited products, each under its own key in the companion. Nothing yet records whether the scanner tutorial has been shown. I am adding one boolean under a new key that defaults to true. A single call reads it and flips it to false in the same step. That makes the repository the only place that decides "once", so Home just asks once. I chose this over a separate getter and setter pair, which would mean Home has to remember to mark the hint seen. One consequence is that the hint counts as consumed as soon as it is asked for, not when "Got it" is tapped. If the app dies before the user confirms, they never see it again. I accept that for a hint.

The repository interface gets the method with a doc comment. A small use case wraps it for Home, and Home needs an overlay that covers the whole window and can be dismissed with back. The start test should show "Barcode scanner" on the first Home after onboarding. It should also check that the text is gone after tapping "Got it" and that a second ask returns false.